Several names in the Sprite class mislead anyone reading it. The flag that decides whether the object pool still needs building reads as the opposite of what it means. The method that only draws an object's shadow is called as if it drew the image. The three kind checks for image ids 10–12, 7–9 and 13–15 use vague "low/mid/high" names that hide which objects they are: barriers, trees and ramps. The names should say what each thing does, so that the collision and rendering code that calls them reads correctly. Behaviour must not change.

Today obtain() builds the pool of 100 sprites when poolReady is true, then sets it false. So "true" really means "not built yet", which is backwards. drawImage only draws the shadow, centred on (x, y) and sized by imageHeight, as its own comment says. The kind checks go by imageId ranges. According to the comment, 10–12 are rock, wall and ice, 7–9 the trees and 13–15 the platforms. Yet they are named isMidKind, isLowKind and isHighKind.

This is a pure rename with no change to logic. I'll rename the flag to poolMissing and keep the same true-then-false lifecycle. drawImage becomes drawShadow, and the imageHeight comment that mentions it is updated to match. The kind checks become isBarrierKind, isTreeKind and isRampKind. I'm naming the 13–15 check after the game role that GameLoop gives it, since those ids start a swing there, rather than after the "platforms" wording. I'm not touching the range bounds. I also thought about merging the checks into one method that takes a range. That would make every call site harder to read, so separate, descriptive methods are better.

Every caller must change with this. In GameLoop that means the hook collision, the player block-code logic, the enemy/tree spark cleanup and the lower-object blocking check. Its comments about "low-kind" and "mid-kind" should be reworded too. Any caller of drawImage, probably in the render path, still needs a look, because a missed reference only shows up as a compile error. Callers should keep the same branch order, since the barrier check comes before the tree check. A test should confirm that each method still returns true at exactly its id bounds and false just outside them. It should also confirm that the first obtain() builds the pool only once.